PreviewPlayerLineView and its sibling player, room, setting and new-music views inflate their layouts through a helper imported from the cryptic package c.l. They also import dpToPx from several different util packages. All of them should use DataBindingUtil and one shared util location, so the views read consistently and build against the same sources.

Today PreviewPlayerLineView builds its binding with f_2.h from c.l, attaching preview_player_line_view to itself. It then sets lineListener to a fresh ViewModel in an also block, so setParam has state before any caller supplies one. It takes dpToPx from app.client.core.ui.common.util, while the seek, room-finished and new-music views pull the same helper from app.core.main…, app.core.ui.screen… or fm.awa.app.ui.common.util. The fix is to change imports, not behaviour. I point the binding call at DataBindingUtil and keep the same call name h, the generic argument, the arguments and the also block. dpToPx comes from the consolidated app.ui.util.

I could add an import alias to keep the f_2 name, but that would hide which class is really used, so I name DataBindingUtil directly. Every view that still imports c.l.f_2 or an old util path has to move in the same sweep. Any I miss probably fails to compile, and the remaining files still need a look. A test should inflate the view and check that the binding exists with lineListener already set, and that dpToPx still gives the same pixel values as before.